In the chat bottom panel's emoticon grid, scrolling or paging the grid can make a cell show the wrong face. A reused cell keeps the image it was first drawn with, so what a user sees can differ from what tapping inserts. Each cell should always display the emotion it currently represents.

In ChatBottomPanel$FaceGridAdapter.getView, the drawable is picked only when a new view is inflated. For the delete key and the blank key it is a resource drawable, and for any other key it comes from panel.emotionBuilder.getEmotionByName. Setting the image happens inside the branch where convertView is null. When a recycled view comes in, the holder is pulled from the tag and only the click listener is reset. The existing comment already says listeners are rebound because a recycled cell may hold a different key. The image is not rebound, so the cell keeps its old face while its listener now acts for the new key.

The fix is to move the drawable choice and setImageDrawable out of the inflate branch so they run on every bind, next to the listener code, and to update the comment to cover both. Keeping a per-holder cache of the last key would also work, but it adds state for no benefit. The test builds the adapter from emotionBuilder.getEmotionNames(). It binds position 1 into a view that was first created for position 0, then checks that the image's created-from resource id matches a fresh bind of position 1.